The audio cache service always creates its in-memory cache with a fixed capacity of 1024, both at construction and when onCreate rebuilds the cache because none was restored. It ignores the project's default cache size. Both paths should follow that default, so capacity stays consistent and can be tuned in one place.

The `cache` field is initialised with `new AudioCacheMap (1024, deleteCallback)`. Where `tempCache` is null, the code builds another map with the same literal 1024, attaches `statusCallback` to it, and carries on. Two copies of a magic number can drift apart from each other and from whatever default the rest of the project uses. The class already has `getDefaultCacheSize ()`, so I will call it in both places instead of the literal. Adding a new constant would only duplicate that source of truth.

The main edge case is the field initialiser. It runs during construction, before the Service has a Context attached. I need to check that `getDefaultCacheSize ()` does not read preferences, resources or anything else that needs a Context; otherwise it could throw or return a wrong value there. No other code should need to change. A test should check that a fresh cache and one recreated in onCreate, when `tempCache` is null, both get the capacity that `getDefaultCacheSize ()` returns.